The insurance purchase steps each hard-code 1000 as the request code when starting the next step and when checking the result. That number is repeated across several screens with nothing tying the copies together. Use one shared, named value so the whole chain stays in step.

Right now BuyInsuranceActivity3 starts BuyInsuranceActivity4 with startActivityForResult(intent, 1000). In onActivityResult, on RESULT_OK, it matches case 1000, sets RESULT_OK and finishes, so the flow unwinds. BuyInsuranceActivity1 and BuyInsuranceActivity2 do the same with their own copies of 1000. Nothing is broken today, but if one copy drifts from its partner, that screen silently stops closing when the next step succeeds. The number also says nothing about why it is there.

I'll point every copy at a single constant, BuyInsuranceActivity.BUY_FLAG, in all three step screens. The flow starts from BuyInsuranceActivity, so a constant there is the natural home. I still need to check that it is defined and equals 1000, so behaviour stays the same. A test should drive step four to RESULT_OK and confirm that each earlier step finishes in turn.